DialogManager has two separate `dismissLoading()` methods with the same signature, so the class does not build. One closes a loading dialog shown from a configuration, the other closes the loading fragment. Callers need one `dismissLoading()` that closes whichever loading dialog is open.

Right now the class declares `dismissLoading()` twice with identical signatures, which is a compile error. The earlier one only calls `dismiss()`, which probably closes whatever `showDialog(config)` put up, as in the `showLoading(config)` path. The later one checks that the `loading` field is non-null and `isAdded()`, then calls `dismissAllowingStateLoss()`. Each covers only one way of showing a loading indicator.

I could rename one of them, but then every caller would have to know which path showed the spinner. Merging them into the single later method, which calls `dismiss()` first and then does the existing `loading` check, keeps the public name and covers both cases. The null and `isAdded()` guard already handles a missing fragment. I still need to check that `dismiss()` does nothing harmful when no config dialog is showing. A test should show that `dismissLoading()` closes a config-shown loading dialog, closes the fragment loading dialog, and does not throw when neither is showing.